The interest selection screen breaks when the category request returns with no body, for example on an error status. The callback then throws. When the category list is missing, the loading indicator never goes away. Tapping refresh on the error dialog also sends the category request twice. An empty or error response should leave the screen usable, and a retry should fetch the categories only once.

In InterestActivity's onResponse, the code calls response.body().getCategory() straight away. A Retrofit response without a body therefore throws a NullPointerException before the null check on modelList is reached. The else branch has the same problem, because it calls response.body().getErrorNumber() in its log message. The progress indicator is dismissed only inside fillRecyclerData, so a null list leaves it spinning. I want to treat a missing body the same as a missing category list. I also want to dismiss the progress in the else branch and guard the log's body access. I prefer this over an early return on !response.isSuccessful(), because it covers both a null body and a null list in one path.

The sayfayiYenile click handler calls finish() and startActivity(getIntent()) and then calls getInterestData() on the finishing instance. The new instance presumably fetches the data on its own startup, which the handler's comment suggests, so that extra call is the duplicate request. I want to drop it. SideInterestActivity has the same pattern and needs the same treatment. Its onBackPressed also needs a null guard on interestRecyclerAdapter. A test should cover a body-less response: no crash, and progress dismissed. It should also check that a retry results in a single request.